On the insurance type list screen, tapping sort triggers a fetch of the sort options. If the server replies successfully but without any sort options, the screen can crash or show a broken dialog. It should instead tell the user the filter data could not be loaded.

When the sort button is tapped and mBean or its getOrderlist() is null, the code calls onGetFilterData(1). In the success callback for type 1 it stores objects.data in mBean, dismisses lodDialog, and then unconditionally calls onShowOrderDialog(), passes mBean.getOrderlist() to adapter.setList, and shows mOrderDialog. The entry check already treats a null order list as "not cached", but the callback assumes the fresh response always carries one. When it doesn't, the adapter gets null, which probably crashes or at best shows an empty dialog, and every later tap refetches anyway.

I'll guard the type 1 branch. The dialog code runs only when getOrderlist() is non-null. Otherwise I show a short Toast saying "筛选数据获取失败". lodDialog is still dismissed in both cases. I only re-enter the sort method from the callback when the list is non-null, because a null list would loop straight back into another fetch. The type 2 branch stays as it is. I'll also update the comment above the entry check. A test should stub a type 1 response with a null order list and assert that no dialog appears and the toast shows. A second test should check that a non-null list still opens the dialog with those items.